The schema edit rules pick out mismatches and read option bits using bare integers such as 9, 10, 2 and 8. Comments are needed to say which kind of mismatch each number means, so readers have to cross-reference, and a wrong number would slip through silently. The rules should refer to mismatch codes and option bits by their meaning, with behaviour unchanged.

In UserClassMissingFieldRule, rename matching is turned on by testing `options & 2`. Mismatches are fetched with `getMismatches(..., 9)`, and their causes are cast to DatastoreSchemaField. For each missing field the code fetches again with 10 and casts those causes to UserSchemaField. Those casts are correct only if 9 really means "user class missing a field" and 10 really means "datastore class missing a field". Right now that link lives only in comments. SuppressMissingFieldMismatchRule, DatastoreClassMissingFieldRule, ClassMissingFieldUserSchemaRule, SuperClassMismatchRule and IndexMismatchRule repeat the same literals, and also use 7, 8, 11, 13, 14, 16 and option bit 8.

I'll refer to constants named on UserSchemaClassMismatch, UserSchemaFieldMismatch and SchemaEditFactory instead. They sit next to where the codes are produced and where the options are defined, which keeps a single source of truth. A private constant in each rule would just spread the duplication around. The values must stay exactly the same, so I need to check each constant's value against the literal it replaces. That matters most for 7, 8 and 11, where a swap would break the casts. Existing rule tests should pass unchanged. A small test asserting the numeric values of the constants would pin the mapping down. The comments that quote the raw codes can stay for now.